The order form's due date, and several counters in the guide and ledger screens, are held in opaque state holder types (yx0, xx0, ItemState). Their accessors are named h() and i(), which says nothing about what they do. Readers have to guess that these are snapshot-backed long or int values. I want these holders typed as the standard Compose primitive state interfaces, with readable getters and setters. Behaviour must stay the same: the form saves the picked epoch day and highlights the chosen chip. This matters for maintainability and for type clarity across files.

Right now ClientFormLambda's order-form constructor takes a yx0 for the due date and stores it in the Object field clientOrDueDate. The default branch casts that field back to yx0. Chip selection compares dueDate.h() with each day's toEpochDay(). AppRoot builds the holder with new yx0(LocalDate.now().toEpochDay()). OrderPickAction writes it through i(), and OrderSaveAction reads h() into the new Order. The type and its accessors are unclear names, so nothing tells a reader that this is a snapshot long state.

I'll retype it as MutableLongState, with getLongValue() and setLongValue(). AppRoot creates it with SnapshotLongStateKt.mutableLongStateOf, which keeps the same initial value, today's epoch day. I won't keep yx0 and just rename its methods. The standard interface already expresses the contract, and recomposition behaviour is then defined by Compose itself. The int holders (xx0 in LedgerSection and ClientAddAction, ItemState in GuideCallback3) get the same treatment with MutableIntState.

Every cast has to change together, or the casts will fail at runtime. That means the cast of clientOrDueDate inside ClientFormLambda, the (yx0) cast of this.state in OrderPickAction, and the (yx0) s[6] cast of AppRoot's remembered array. The remembered array is created once, so its slot must actually hold a MutableLongState. The Javadoc and the comment that mention yx0 should be updated too. Other users of yx0 and xx0 probably exist and still need a look.

A test should open the order form and confirm that today's chip is the selected one. It should then pick another day and check that exactly one chip shows as chosen. Finally it should save and check that the Order carries the picked epoch day.